The blur keyframe code still hands its interpolated values to the filter parameter object through one generic call. The rest of the project is moving to setters that say what kind of value each parameter carries. The blur path needs to match, so each value reaches the renderer as the right kind: integer, float, or point.

Right now the blur keyframe fills its filter params with a generic addParam for every pair of start and end values. That covers innerRadius, which is a constant 0 for the RADIAL blur type and the real radius otherwise. It also covers default, center and strength. The filter and mask builders elsewhere are switching to typed setters on VisualM.FilterParams, and this method probably has to follow so the shared API stays consistent. Each call should name the type of its value, not leave the overload to infer it. For the radial case I want setInt, since the literal 0 is an integer. The real innerRadius goes through setFloat. Both intensity-driven keys, default and strength, also use setFloat, and center becomes setPointF.

The flags value of 65563 and the radial special case stay exactly as they are. I still need to check what the branch above the else does, and whether the radial innerRadius should really go out as an integer rather than 0f. A test should build keyframes for RADIAL and for another blur type. It should then check that innerRadius, default, strength and center hold the expected start and end values and types.